When encrypting a PDF fails partway through, the output file that was already opened for writing is never closed. Each failed attempt leaks a file handle, and the half-written file may not be cleaned up properly afterwards. A failed encryption should release the output file, leave the source untouched, and still report the error as it does today.

Right now EncryptPdfTask opens a PdfReader on activity.decryptedPdfFile and passes a new FileOutputStream for the target file straight into the PdfStamper constructor. On success, pdfStamper.close() probably closes that stream too. But if anything throws after the stream exists, such as the stamper constructor, building the password bytes, setEncryption or close itself, the catch block logs and shows a toast but never closes the stream. Nothing keeps a reference to the stream, so it stays open until garbage collection. The comment says the partial output is then removed, and deleting a file that still has an open handle is unreliable.

I'll declare outputStream as null before the try and assign it on its own line before handing it to PdfStamper. In the catch I'll close it if it isn't null, logging any close error separately so it can't hide the original exception. I'm not using try-with-resources or a finally block, because on success the stamper already closes the stream and I'd rather not close it twice. If PdfReader or the FileOutputStream constructor fails, outputStream stays null and the cleanup is skipped. The existing logging and toast stay unchanged. A test should force a failure after the stream opens and check that the partial file can be deleted.